The application class refers to support-library classes by unclear short names (f_2, android.support.d.a_2) that do not match the published support library API, so the app does not build against it. It should use the real classes so the build works and the code is readable.

In VtApplication, a static initializer calls f_2.d(0) from android.support.v7.app, and attachBaseContext passes the base context to android.support.d.a_2.a after calling super. Neither name exists in the public support library, so the file cannot compile against it. The static call matches AppCompatDelegate.setDefaultNightMode. I switch to that, keep the argument 0 unchanged, and replace the import to match. Other classes get the same treatment: AppCompatDelegate in AppPreferencesActivity, AlertDialog and AlertDialog.Builder in the dialogs, and LongSparseArray where android.support.v4.g.f_2 was used.

The call to android.support.d.a_2.a(base) does not map to any support API I can identify with confidence, so I drop it rather than guess. attachBaseContext then only calls super. I still need to check whether anything depends on that call, such as loading extra dex files. If it does, that call has to come back under its proper name. A build against the real support library is the main check. A launch test should confirm the default night mode is still set at startup.